The favorite-book screen uses out-of-date parameter names when it calls the shared empty/failed status view (`isVisible`) and the external navigator's book route (`isLongVideo`). Those names have been renamed across the profile favorites code, so this screen has to use `visible` and `isLong` to keep compiling.

FavoriteBookContent shows two status views with the same layout and padding. The empty one appears when pageLoadState is Success and books is empty. The failed one appears when pageLoadState is Failed. Both pass the condition as `isVisible` and a retry lambda as `onRetry`. On a book click the screen calls appExternalNavigator.navigateToBook with `bookId` and `isLongVideo`. The shared status composable and the navigator signature are being normalized: the video screen now uses `visible`/`onRetry`, and the VMs move to `pageLoadState` and similar names. This file's named arguments will then no longer resolve.

I'll rename only the arguments, to `visible` and `isLong`. The visibility conditions, retry intents and the isLong computation stay as they are. Another file used to pass `show`, so every other caller of the status view and of navigateToBook still needs a check. Nothing about behavior changes, so a compile plus a quick check that the empty and failed views still toggle is enough.